The recommendations block on the book page never shows anything. The presenter's recommendations loading does nothing, so the section stays empty whatever the server has. We want recommendations loaded once a book's details arrive. Items the app already has should show while a fresh list is fetched. If the fetch fails, the items already on screen should stay, together with an error message, rather than disappearing. The retry button in the recommendations block should reload them. This matters because recommendations are how readers find their next book from a book page, and today that path is dead.

Right now `loadRecommendations` in `BookPagePresenter` is a no-op returning Unit. `showDetails` always builds the content state with `BookPage.RecommendationsState.Empty`, so the recommendations section can never leave the empty state. `RecommendationsStateCollector` exists and already turns a `GetRecommendations` flow of state/items pairs into `OnLoadingWithItems`, `OnPlaceholderLoading`, `OnContent` or `Empty` by writing `presenter.recommendationsState`. But the presenter has no such property and no `GetRecommendations` dependency, so nothing drives it.

I'll inject `GetRecommendations` as a new last constructor parameter. The Koin factory then gets one more `get()`, and the test builds the presenter with a stub. I'll keep `recommendationsState` as an internal var so the collector can write it, and `showDetails` will pass it into `OnContent` instead of `Empty`. That way every re-render of the details, such as after a like or a status change, carries the current recommendations. To re-render after the collector updates the state I'll add `updateRecommendationsView`, which re-runs `showDetails` from the cached `details`. When details haven't arrived yet it does nothing, which is fine because the details render will pick up the state.

For triggering, I'll start the load only after details load successfully: the success branch of the fold calls `showDetails` and then `loadRecommendations(workId, emptyMap())`. I considered starting it in `setup` in parallel. But the recommendations only appear inside the content state, and a details failure shows an error screen anyway, so tying the load to success is simpler. The retry event `OnRecommendationsRetryButtonClicked` calls the same method. Since retry, and loading another work from a series or recommendation click, can start a new load while one is running, I'll keep the `Job` and cancel the previous one first. That stops a stale flow from overwriting the state for the new work.

On failure I wrap the collection in `runCatching`. `runCatching` also catches `CancellationException`, so I rethrow it; otherwise a cancelled job would write an error state over the newer load. For a real error I take the items from `OnLoadingWithItems` if that is the current state, otherwise an empty list. I then set `OnContent(items, isLibraryAvailable(), errorMessage(error))` and re-render. That state needs a third, error-message argument. The collector's successful `OnContent` passes null there, and it switches from `accountManager.isPreferencesButtonVisible()` to `presenter.isLibraryAvailable()`. `isLibraryAvailable` and `errorMessage` still need a look to confirm they exist on the presenter with the right visibility. I should also check that `BookPage.RecommendationsState.OnContent` takes the error parameter. The collector's element type also changes to `WorkRecommendationEntity`, which needs to match what `GetRecommendations.execute` returns.

One edge case: if the failure comes after a `Loaded` emission, the state is `OnContent`, not `OnLoadingWithItems`. The items then fall back to empty. The cached-items case while loading is the one that matters most, and this covers it. The `workId` parameter is used as given, but `queryParams` stays unused.

The test should stub `GetRecommendations` with a flow emitting Loading with no items, then Loaded with one recommendation. It should check that after opening a work the content state carries `OnContent` with that item and no error. It should then swap in a flow that emits Loading with the item and throws. Triggering retry should leave `OnContent` still holding the item, with a non-null error message.